The backend request handlers each name the parameters of the same overridden methods differently. One handler says context, sessionToken and requestId, another says r, url and param, and the XML processor turns up as globalXmlParser or x. Reading or comparing handlers is harder than it needs to be, and a name like sessionToken or url for the token argument misleads. The price list handler should use the same parameter names as its sibling handlers for buildSubRequest, getResponseFromXml, getResponseFromCacheOrReturnError and updateCache. Its behaviour must not change: same URL, same empty body, same parsing and cache handling.

The price list handler overrides four hooks from BackendRequestResponseHandler. buildSubRequest logs, sets the URL from URL_TAG on the request context and returns an empty string, since the request has no body. getResponseFromXml walks the element children of type 4 named "priceList" and hands each to XmlParsingUtil.parsePriceList with the XML processor. getResponseFromCacheOrReturnError falls back to the cached price lists, and updateCache stores the event's list and swallows write exceptions. None of this is wrong. What is off is the naming: the parameters are context, sessionToken, requestId, requestedObject, globalXmlParser and backendResponseEvent, while other handlers use other names for the same slots.

The convention I am moving the handlers to is requestContext, tokenId, dto, id, xmlProcessor and responseEvent. Here the long argument is not a meaningful identifier, because the URL alone selects all price lists, so the generic name id fits in every method. The planogram handler is different. It builds its URL and body from the long, which is the planogram id, so it probably keeps requestId in the methods that use it. I will not force one name where the value carries specific meaning. I rename rather than add comments because the names show up in every override and in IDE hints, so a comment would not fix the mismatch.

This is a pure rename inside method bodies. Java overriding does not depend on parameter names, so signatures and callers are unaffected. The risk is a missed reference. Every use of the old names has to follow, including the parsePriceList call, the cast of the event in updateCache, and any use of requestId or requestedObject further down getResponseFromXml or in the cache fallback. A leftover reference to a name that no longer exists would fail to compile, so a build catches it. A name silently bound to a field would not be caught, so I still need to check that no field shares an old parameter name. The same rename goes into the other handlers, such as planogram, product category and check list, and into getResponseEvent's result parameter, which becomes status.

Because nothing should change at runtime, tests should pin the existing behaviour. buildSubRequest returns an empty string and sets the URL built from URL_TAG. A "priceLists" element with several "priceList" children yields that many parsed entries, and an empty one yields a status 1 event with an empty list. The cache fallback returns cached lists when they are non-null whatever the error code. updateCache writes the list and ignores cache exceptions.